The cart summary binding gives no access to the login button or to the old-login help link in its layout. Screen code that has to show, hide or attach click handlers to these views cannot reach them through the binding. The same gap exists in several other binding classes. The binding should expose both views so callers can work with them directly, the same way they use the existing fields.

CartSummaryBinding2 takes each of its views as a constructor argument and keeps them in final fields: closeImage, confirmButton, the recyclers, summaryBinding and the rest. The layout also has a login button and an "old login help" text view, but nothing passes them in, so callers would have to look them up by hand. I don't want to change the constructor signature, because the concrete subclass and any other callers would all have to change with it. Instead I'll add two final fields, loginButton as a CustomButton and oldLoginHelpButton as a TextView, and fill them with root.findViewById using R.id.loginButton and R.id.oldLoginHelpButton. That needs an import of com.pririnex.compass.foodbook.R. I'm doing the same thing in the other binding classes that are missing views.

There is an edge case. If one of these ids isn't in whichever layout inflates this binding, findViewById returns null and the field stays null. Callers need to handle that, and I still need to check that the ids really exist in the cart summary layout. A test should inflate the layout and confirm that both fields are non-null and have the expected types.